The hourly chart notification is hard to read and maintain. Its notification builder, Glide image loading and resource annotation are called through single-letter names such as c, b, f, g, i and a, so nobody can tell at a glance what sets the small icon, what sets the ticker, or how the images are loaded. The class also uses older names for our own dp-conversion and 12-hour-format helpers. The code should read in terms of the libraries' public, descriptive APIs and our current helper names, while the notification keeps looking and behaving exactly as it does now.

Right now the class builds its notification through calls like notificationBuilder.c(remoteViews), .b(contentViewBig), .f(...) and .g(...). It loads the big weather icon with a Glide chain of .i().a().b(target) and each hourly icon with .i().f().b(target). It marks getWeatherBackgroundRes with @androidx.annotation.p. None of these names says what it does. The builder is the worst case: in the notification service, f is used both for Notification.PRIORITY_MIN and for a temperature string, so the argument type is the only thing that tells priority from ticker. That is easy to misread and easy to break.

The fix is to write each call with the name it really has. On NotificationCompat.Builder, c is setCustomContentView, b is setCustomBigContentView, f with the CharSequence is setTicker, and g with the weather icon resource is setSmallIcon. In the Glide chains, i is asBitmap and b is into, taking the BackgroundImageTarget and HourIconTarget. The a in the background chain is centerCrop and the f in the hourly chain is dontAnimate. The annotation on getWeatherBackgroundRes is @DrawableRes, since it returns a background drawable id. I want each of these mapped one to one, so no option gets added, dropped or reordered. That matters most for the Glide chains: swapping centerCrop and dontAnimate would quietly change how the images render.

Our own helpers are also moving to clearer names. CommonUtils.dp2px becomes dpToPx, and DateUtils.isTwelveHourFormat becomes is12HourFormat. I only rename the dp helper. sp2px stays as it is for timeTextSize and tempTextSize. The dp calls include a float argument, 0.5f for the guide line stroke, as well as int arguments such as 2 for the dash intervals, so I need to check that dpToPx has the same overloads as dp2px and returns the same rounded int. Otherwise the stroke width or the dash pattern could shift by a pixel. Renaming the helpers in CommonUtils and DateUtils means every caller across the project has to move with them. The widget providers and the notification service already need their Glide imports and builder calls rewritten the same way. Their EventLogger.log calls become logEvent, and their rx types go to CompositeSubscription and Subscription. I'll have to search the whole project for the old names rather than assume I've found them all.

I could leave the helpers under their old names and only fix the library calls, or keep deprecated aliases of the old names. Aliases would leave two spellings of the same thing around, which is exactly the confusion I'm trying to remove. A clean rename with the compiler catching stragglers is simpler.

Some edge cases to keep. The explicit (CharSequence) cast on the ticker argument can stay; it is harmless and makes the overload clear. The 12-hour check still only chooses between the "h:mm a" and "HH:mm" patterns, so is12HourFormat must keep the same meaning and not be inverted. The chart logic is untouched: the dashed guide line, the peak and highlight coloring, and the dot shadow stroke.

For tests, this should be a pure rename. A useful check builds the notification for a fixed weather model in both temperature units. It should assert that the custom content and big content views are set, the ticker text matches the formatted current temperature, and the small icon equals WeatherIconUtils.getWeatherIconRes for that weatherId. A small unit test should confirm that dpToPx returns the same values dp2px did for 0.5, 2 and 64 dp, and that is12HourFormat follows the system setting in both states.